The hand-written view binding classes each call the androidx ViewBindings child lookup directly. I want every binding to look up its child views through one helper that the library owns, in its ktx package, so the lookup lives in one place and behaves exactly as it does today.

Right now `bind` in ActivityEnvConfigBinding looks up `floating_action_button`, then `recycle_view`, through `ViewBindings.findChildViewById(view, id)`. It casts each result and builds the binding around the `FrameLayout` root. Because `id` always holds the last id searched, the error names the first view that is missing. I'll add a top-level Kotlin function in `com.velrovan.mvvmfast.ktx` that takes the id first and the root second, and simply delegates to `ViewBindings`. The file gets `@file:JvmName("LifecycleKt")`, so Java callers can reach it by a fixed class name. I'm not wrapping the lookup in a Java utility class: the ktx file already holds the library's extensions, so the helper belongs there.

The function returns a generic `T?` with `T : View`, so the existing Java casts still compile. A view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view error. Every binding class has to switch its import and swap the argument order. That includes the Tab, Search, dialog, loading and PDF bindings, and probably others, so I still need to check that no binding imports `ViewBindings` any more. A test should pin two things: a complete layout binds successfully, and a layout without `recycle_view` reports that id.